In the multimedia test, the full-screen TV flow keeps a second local that only aliases the freshly opened `FragmentDisplayActivity`. That redundant alias makes the test harder to read. It should go, with the test behaving exactly as before, in step with similar tidy-ups elsewhere in the codebase.

Right now the test opens `solrotix://videoContainer` through `TestApp.open`, casts the result to `FragmentDisplayActivity` and stores it in `activity`. It then copies that into `host` and uses `host` only once, to get the support fragment manager and look up the `VideoContainerFragment` in `R.id.fragment_box`. The alias adds no type narrowing and no scoping. It just adds a second name for the same object. The simplest fix is to drop `host` and call `getSupportFragmentManager()` on `activity` directly. I could instead fold the cast and the lookup into one expression, but that would pack too much into a single line. The other cleanups going in alongside this one, such as the inlined locals in `WatchTVFragmentTest` and `ListenRadioFragment`, follow the same minimal style.

Nothing else in this method needs to change. Getting the container, pulling the first child `WatchTVFragment`, waiting for `mAliyunVodPlayerView.isPlaying()` and calling `fullScreenImageClick()` all stay the same. The test's assertions don't change, so the existing test keeps pinning down the behaviour. It only needs to compile and pass as before.